The favourites and recent-orders screen (AlleVexFragment) has fallen out of step with the code around it. It refers to an order view model in a package the other order screens no longer share, to an older name for the data-sync types, and to older view-model members. Tapping "order again" on a saved favourite should start a basket through the same order flow that the recent-order screens use. The screen also needs to build against the current base fragment and view models, so that reordering a favourite or a recent order fills the basket and navigates on, consistently across screens.

Today the fragment imports dashboard.OrderViewModel. The recent-order details screen already takes its OrderViewModel from app.dashboard3, and the favourites test builds that same app.dashboard3 model to start a basket. So the favourites screen is probably talking to a different model than the one the rest of the reorder flow observes. The fragment also extends plain Fragment while being an @AndroidEntryPoint. It calls DataSyncManager.DataTypes.AlleVex, favoritesViewModel.startOrderRequest and the listViewModel.recentOrders property. These names no longer match what their owners expose: the type is DataSyncManager.DataType, the start call is startOrderRequest2, and the recent orders come from getRecentOrders(), probably a Java-style getter.

I want to keep the screen's behaviour and change only what it refers to. It still refuses stores without order-ahead through MessageDisplay, still wraps the favourite in OrderAheadAction, and still binds its observers to viewLifecycleOwner. I move the base class to HiltFragmentBase, probably the project's base for injected fragments. I loosen updateAdapter to List<*> because the element type of the recent-orders LiveData does not line up with List<FavoriteOrder>. That means adapter.setOrders must cope with whatever it gets, and I still need to check what it does with each element. I am not adding a second adapter or a separate path for each type.

The listener interface the rows call back into now lives in app.dashboard, so that import still needs a look. The test should pin down what actually matters. When a saved favourite goes through OrderAheadAction on the shared model, it should emit HomeDestination and leave a basket at "Riverside Grill" containing only "Sirloin". When a recent order goes through RecentOrderInfo, it should emit CloseDestination and give the same basket.